The ranking screen's view model still types its championship mode with the old Fantacalcio.Mode enum, while the rest of the app is moving to the championship type in FixtureUtils. It should use the same type as the other view models, so that modes can be passed between screens without conversion.

RankingViewModel keeps a modeLiveData typed as Fantacalcio.Mode. Inside observeMergedNonNull it casts data[0] to that type and passes it on, together with the TeamRankingProjection, to TeamsRankingBuilder. Other view models are moving to FixtureUtils.Championship2 in the same migration: the team parent, team info list, fixtures list and fixtures team view models, and latest-from-fields. Whatever sets this mode will probably hand over the new type. If my class keeps the old one, the code either fails to compile or, because the merged data arrives as a list of Any, fails at runtime with a ClassCastException on the cast.

The fix is to swap the import to app.data.FixtureUtils and change both the LiveData type parameter and the cast together. A bridging conversion between the two enums would be the other route, but it only keeps the split alive. I still need to check that TeamsRankingBuilder and whoever posts to modeLiveData accept Championship2. A test should set a Championship2 mode and a projection and check that a ranking is emitted.